Opening a featured deal does not reliably start the right app screen. The loading screen gets a data object with no layout or view type, and its launch action is not built from the deal type the way the deals list builds it. Featured deals should open the same screen as their app does elsewhere.

In FeaturedFragment, the click handler builds a fresh AppData from the DealItem. It copies id, name, icon, theme, background and the deal fields, then calls showLoadingScreen. MarketActivity's openAppActivity picks the target class as com.jaltaTix.Layout plus appData.getLayoutName(), and it puts getViewType() into the bundle as ms_view_type. Featured never sets either value, so the class lookup probably throws ClassNotFoundException. The catch there swallows it and no activity starts. The action is also built as open_ plus getLaunchTarget(), while DealsFragment derives it from the deal type. AppData's accessors are also moving to the getId/getName form that FavoritesFragment and MarketActivity now call, so the old setAppId and setAppName calls here have to follow.

I am copying layoutName and viewType across, as the Deals and Favorites paths do. I am not making MarketActivity guess a default layout, because a wrong screen is worse than none. DealItem has setters for both fields but no getters yet, so those getters are needed. A deal with a null layoutName still fails the lookup, as before. A test should check that launching a featured deal passes the deal's layoutName and viewType through, and that the action is open_ plus the deal type.